The app drawer is only a flat list of installed apps, and it falls out of date while the launcher is running. Apps installed, updated or removed do not reliably reach the drawer or the desktop shortcuts that point at them. Users want to group drawer apps into their own folders by ticking apps from a list, and they want apps sorted by title in the order of their language. A newly installed app should appear in the drawer without landing on the desktop by itself. Apps the system knows as games should be tagged as games.

Today the model loads the desktop items and the installed apps on its worker thread, then posts add-items and finish-load runnables to the launcher. It does not react to package events. It has no notion of folders beyond the rows in the favorites table. It has no shared way to find every item that points at a given component or package. The drawer code and the app-picking screen both need a stable sort by title and a way to create a folder from ticked apps, and right now there is nowhere central for that to live.

I am making the model itself a BroadcastReceiver. Package events come in as intents whose data carries the package name. I want them handled on the same loader thread that already owns the model's state. In onReceive I ignore a missing or empty package. I map ACTION_PACKAGE_CHANGED to an update. I treat ACTION_PACKAGE_ADDED with EXTRA_REPLACING as an update rather than a fresh install. I drop ACTION_PACKAGE_REMOVED when it is part of a replace, so an upgrade never deletes shortcuts. The decision is then posted as a PackageEventTask to the worker. The receiver still has to be registered, and PackageEventTask has to exist and be checked.

Folders get a static map keyed by id. On load, loadFolders reads the favorites rows with itemType 2 and fills in their contents from workspaceItems whose container matches. The map is posted to the launcher before the items, so folder views probably have their contents ready when the shortcuts bind. Whether drawer-folder shortcuts end up in workspaceItems at all still needs a look, because loadFolders only fills contents from that list. Drawer folders use their own container value, so they never collide with desktop containers. addDrawerFolder inserts the folder row, then one shortcut row per app with cellX set to its position, and records the folder in the map. insertItem returns -1 when the provider gives back no uri, so callers should not trust that id.

For sorting I use a Collator for the current locale on the trimmed titles, with the component name as a tie-break. That gives a total order, so two apps with the same label keep a fixed order. getItemsByComponent and getItemsByPackage walk one combined list of workspace items and folder contents. allItems skips shortcuts that are already present, so an item is not counted twice. deleteItemFromDatabase removes the row and also takes the item out of workspaceItems and out of every folder's contents, so the in-memory model matches the table.

addAndBindApps only posts a ListPairUpdateRunnable to the drawer. I considered also placing new apps on the desktop, but I am keeping that out: the desktop takes no app by itself, and that matches what users expect. reloadGameApps re-tags the model's apps with the "game" category when the provider says the package is a game. The drawer's games filter depends on that tag. This relies on LauncherProvider.isGamePackage, FolderInfo.contents and ShortcutInfo2.getPackageName being in place, and on the drawer and app-picking screen using getAppComparator and addDrawerFolder.

Tests should pin down several things. The intent-to-operation mapping, especially that a replacing removal is ignored and a replacing add counts as an update. The comparator's order for equal titles. That loadFolders groups shortcuts under the right folder id. That the package and component lookups find items inside folders. That deleting an item clears it from both the desktop list and folder contents.